The two-sample Kolmogorov–Smirnov tool does not compare two samples. Its entry point reads the third tab-separated column of a single file given as the first argument, then ignores that data and prints a table of one-sample exact KS tail probabilities for a fixed statistic of 0.99. A line with fewer than three fields crashes it. It should take two data files through the -1 and -2 options, read the integer values in the first column of each, and print the two-sample KS statistic with its p-value. This lets users actually compare two distributions.

Right now main builds a 10000-bin EmpiricalDistribution from column index 2 of args[0] and copies a subsample from indices 100 to 1000 that it never uses. It then loops n from 1 in steps of 10 while n is at most 200 and prints 1 minus cdfExact(0.99, n). So it explores the one-sample distribution table rather than testing anything. The class already declares the static fields _dataFileName1 and _dataFileName2, but main never touches them. That mismatch between the fields and the entry point is the real problem. The parsing also indexes temp[2] inside a handler that only catches IOException, so a short line throws ArrayIndexOutOfBoundsException.

I want main to be a thin driver. It creates a KStest2 instance and lets init(args) fill the two file-name fields from -1 and -2. It reads each file's first column as integers, builds a cumulative distribution for each, and passes both with their sample sizes to runKStest2. It prints result[0] as the statistic and result[1] as the p-value on one tab-separated line. I could keep commons-math and call its two-sample test, but the data are integers with ties, and building the cumulative functions directly keeps the handling of ties explicit. I still need to confirm that init, readData, buildDCF and runKStest2 have the signatures this call sequence expects. Once main stops using EmpiricalDistribution and KolmogorovSmirnovTest, those imports go. I should also check whether ArrayList, Arrays and List are still used anywhere in the class.

Edge cases include a missing -1 or -2 option, which leaves a field null; an empty file, which gives a sample length of zero in the p-value; and non-integer or blank lines. A test should check two things. Identical files should give a statistic of 0 and a p-value near 1. Samples with disjoint ranges should give a statistic of 1 and a small p-value.